The download-failure reporter still calls the old flow-marking and error-reporting calls of the monitoring layer, which is moving to new event recording and tagged error reporting. It should report through the current calls with the same tags, error code and message.

Today the reporter looks up the flow for `template.url`. If one exists, it marks it failed, tagging "zipFailed" for an `UnZipException` and "downloadFailed" for anything else, and passes the error message or the literal "null". It then builds a reason of the form "DSL模版下载失败|name_version|message" and sends it to `RenderErrorMonitor` with code -1003 and the throwable. The problem is not this behaviour. It is the API it goes through: the flow call and `reportErrorMessage` are being replaced by event recording and a tagged report whose parameters are `name`, `version` and `exception`.

I will move both call sites over without changing what gets sent. I will keep the null-safe flow lookup, so a missing flow still skips the event but still reports. I will keep the tag choice, the fixed -1003 code and the reason string. Other callers of the old calls probably need the same sweep. A test should pin down the zip versus download tag, a null error message, the no-flow path, and that code, message and exception reach the tagged report unchanged.